When Android recreates one of the profile fragments without going through newInstance, for example after process death, the static session field stays null. The first load then fails as soon as it reads from the session. The profile screens should come back working after such a restore.

Today ProfileAlertsFragment keeps its SessionManagement in a static field shared by every instance, and only newInstance assigns it. onCreateView reads it almost at once through getPersonalInfo. The Javadoc says newInstance must run first, but the system can restore a fragment through its no-arg constructor in a fresh process. In that case nothing assigned the field, and the session is null when the view is built. The sibling profile fragments (education, interest area, work experience, test detail, courses, the main profile) share the same pattern.

The smallest fix is to build a new SessionManagement from getActivity() in onCreateView when the field is still null, before anything reads it. I probably don't need to hand the session through arguments, because SessionManagement likely just wraps stored preferences that a new instance can read again. I'd still confirm that. newInstance keeps setting the field as before. The Javadoc should drop the "must run before" rule. A test should recreate the fragment without newInstance and check that onCreateView loads without a null session.